On the teams screen, the toolbar can stay hidden after coming back from a screen that hid it. That screen, and the other top-level screens, then have no toolbar. Each of these screens should always show the toolbar when it becomes visible again, so navigation and titles stay available.

TeamsFragment.onResume currently only calls super.onResume and then updateFavoriteTeam. It never restores the toolbar. Some other screen probably hides the toolbar through HomeActivity. When the user returns to teams, nothing brings the toolbar back, so its visibility depends on whatever screen ran last. The fix is to have the fragment ask its host to show the toolbar each time it resumes, by casting activity to HomeActivity and calling showToolbar. That needs the HomeActivity import here.

I could instead put this in the shared base class, DeviceDependentRecyclerViewFragment. But not every subclass may want a toolbar, and Drivers, Social, LiveVideos, LiveAudio, Notifications, the media and points fragments each need the same call anyway. So I add it per screen. The cast assumes the host is always HomeActivity. That still needs checking, because any other host would crash. A test should confirm the toolbar is visible after returning to teams from a screen that hid it.